The field that KeyedNodeElement passes into its node is called `value`, which says nothing about what it holds. It is the callback the node uses as its handler, and the node side already calls it `handler`. The element should use the same name so readers can follow the flow without guessing.

Today KeyedNodeElement keeps a Function0 in a public field named `value`. It passes that field to the KeyedNode constructor in create(). In update() it assigns it to `node.handler`. It also compares it by reference in equals() and hashes it in hashCode(). The node field is already `handler`, and the update comment speaks of swapping in the new handler, so the generic name on the element is the odd one out. I'll rename the field and the constructor parameter to `handler` and change every read of it. This is a pure rename. equals() stays an identity comparison on the function, and hashCode() still delegates to the function's hash, so matching and reuse of nodes does not change.

Because the field is public, any other code that reads `.value` on this element has to be updated too. That needs a search, though it is probably confined to this file. The same clarity pass renames a local in CallbackAction from `holder` to `manager`. A test only needs to confirm that behavior is unchanged: equal elements still match, and update() still swaps the node's handler.